The internal event emitter type is called `EventEmitter2`, which says nothing about its purpose and reads like a leftover version number. Components such as the audio quality service should depend on a clearly named internal emitter, so the dependency graph is easier to read and maintain.

Today `AudioQualityService` takes an `EventEmitter2` through its injected constructor and imports it from `com.bitmovin.player.event`. Many other classes take the same type in their constructors: `ConnectivityMonitor`, `CastControllerImpl`, `PlaybackState`, the ad trackers, `SourceLifecycle`, `VolumeSync`, `ManifestMetadataService`, `SensorProvider` and others. The name is the only problem. The "2" hints at a successor type but does not say that this is the player's internal emitter. I am renaming it to `InternalEventEmitter` and changing every import and constructor parameter to match. I am not wrapping it or adding a typealias, because a typealias would keep both names alive.

Nothing changes in behaviour. The field name `eventEmitter` stays the same, so call sites inside the class need no edits. The declaration itself, the DI bindings that provide it, and any test fakes or mocks built on the old name still need a look. A missed reference should surface as a compile error rather than a runtime one. The existing tests compiling and passing is the real check here.